The generated serializer for AdminCreateUserRequest, like several sibling serializers, reads its child serializers from a static field name that the model class does not declare. The class only exposes childSerializers, so these serializers do not line up with their models. Every serializer should use the array its model actually provides, so the project builds and serialization works.

Right now serialize, childSerializers() and deserialize in AdminCreateUserRequestSerializer each load AdminCreateUserRequest.$childSerializers into a local KSerializer[]. The model declares its static array as childSerializers, which holds six nulls followed by the list serializer at index 6. The dollar-prefixed name therefore points at nothing. There is a second mismatch: the array is typed tb.a_2[], while the serializer expects KSerializer[].

I could rename the model field to $childSerializers instead. I won't, because the same pattern appears in ScorekeepersRequest, DependentsResponse, SummaryTeam and LeaderboardsResponse. The cleaner fix is to keep the plain name on every model, type it as tb.KSerializer[], and point every serializer at it.

In this file that means changing the three reads. The models also need their array retyped, and their Companion types renamed to the serializer-provider classes. The in-code comments that still mention $childSerializers are only wording.

A test should round-trip an AdminCreateUserRequest that carries a non-empty positions list. It should also check that childSerializers()[6] is the same instance as AdminCreateUserRequest.childSerializers[6], so that encoding, decoding and descriptor building all share one list serializer.